The shared slot game state is reached under two different static names. Some classes use `SlotGameState.current` and others use `SlotGameState.bonusConfig`, even though both mean the same live game session. This makes it unclear whether two separate states exist, and the code is easy to misread. Every caller should reach the session state through one consistently named singleton.

Right now the spin-stop handler reads the session through `SlotGameState.current`. It uses that to check `isRapidWinActive()` on the `RapidWinFeature` session state, to test `remainingWin <= 0` before ending free mode, and to clear the rapid-win flag before moving to "WAIT". Other classes do the same thing with `bonusConfig`: the main stage's bet-unlock click handler, the music name, scatter counting and the tips board. The two spellings hide the fact that there is one game state. I'm renaming the accessor to `instance`, which matches the `PlayerProfile.instance` and `PlayerPrefs.instance` style already used in these classes. I prefer that to keeping an alias for either old name, because a leftover alias is what causes the confusion in the first place.

This is purely a rename, so behaviour must not change. The rapid-win clearing order in `dispatchNextState` stays the same, and so does the free-mode-end timing. Every reference has to move at once, in this file, the main stage, the theme screen, the tips board and `RapidWinFeature`. I still need to check the remaining files that aren't in this batch, and `SlotGameState` itself, which has to declare the field. A compile is the main check. A test should confirm that `SlotGameState.instance` is the single object the feature reads.